The redeem screen has two problems. Withdrawal requests save their date with the month one too low: a request made in March is stored with a 2 where a 3 belongs. The screen's live balance listener on the database root is never detached. Every time the screen is opened, another listener piles up, and each keeps firing against a fragment whose view is already gone. The stored date should carry the real calendar month. The balance listener should only run while the screen's view exists. Then admins see correct request dates and old listeners stop doing stale work.

In onCreateView, RedeemFragment builds a WalletBalanceListener in a local variable and adds it with addValueEventListener on the root reference. Nothing keeps a handle to it, so nothing can ever remove it. Firebase holds value listeners until they are removed explicitly. Each time the view is recreated, by navigating away and back or by a config change, one more listener is added. Each one is tied to the old fragment instance. Separately, the four withdraw handlers each read Calendar.MONTH and build the date from day, month and year. Calendar.MONTH is zero-based, so the stored month is one behind.

For the listener, I promote it to a field, balanceListener, and remove it from the root reference in onDestroyView. I pick onDestroyView and not onDestroy because the listener is created in onCreateView and probably updates views. Its lifetime should follow the view, not the fragment object. The sibling fragments (Spin, Scratch, Refer) get the same onDestroyView cleanup, and LoginActivity gets it in onDestroy, so the pattern stays consistent. I could keep the return value of addValueEventListener the way those fragments do. But WalletBalanceListener is already a concrete object I construct, so assigning it to the field first is just as direct. removeEventListener has to be called on an equivalent reference, and the root reference from FirebaseDatabase.getInstance().getReference() matches the one it was added to. One edge case: if onCreateView bailed out before registration, the field would be null. Here registration happens on every pass before return, so it is always set by the time onDestroyView runs. Whether removeEventListener tolerates null would still be worth checking if that flow ever changes.

For the month, I add one where Calendar.MONTH is read in each of the four payment branches. The code is duplicated rather than shared, so I must fix every copy. Missing one would leave one payment method with wrong dates. LoginActivity's LastLogin date has the same bug and gets the same fix. Existing records already written with the old month stay as they are. Anything that reads these dates back probably needs a look to confirm it doesn't compensate for the old offset.

A test should check that a withdrawal date built for a fixed Calendar instant in a known month carries that month's 1-based number. It should also check that after the fragment's view is destroyed, the listener registered on the root is removed, so a later data change no longer reaches WalletBalanceListener. Recreating the view should also leave only one active listener.